The Youbora content report manager no longer builds, because property lookups now hand back untyped values. Error reporting to Youbora should keep working as before: Freewheel-code errors are skipped, and fatal errors are sent with their message, code and causes, or an empty string when causes are missing.

Right now `maybeReportError` expects `propertyProvider.get(Milestones.ErrorKey)` to give its `with` lambda a `PlayerException`, and it expects `getCauses().orElse("")` to yield a `String`. Those values probably arrive as plain objects now, likely because the property keys lost their generic type. The sibling Youbora data handler and the MegaBeacon aggregator are getting the same treatment, with casts at most lookups. So `error.getErrorCode()`, `getLevel()` and the causes assignment no longer type-check.

I'll cast the lambda argument to `PlayerException` once at the top of the lambda. I'll also cast the `orElse("")` result to `String`. Putting generics back on the keys would be cleaner, but it reaches across the whole project, and the other call sites are already choosing casts. The trade-off is that anything other than a `PlayerException` stored under `ErrorKey` now fails at runtime. The `ErrorKey` producers still need a check. The order of checks stays the same: the Freewheel code is still tested before the level.

Tests should cover three things. A Freewheel-coded error fires nothing. A fatal error with no causes calls `fireFatalError` with an empty string. `removeAdapter` is then called on the plugin.